Every time the form is laid out, it walks the whole component tree to build a list of focusable components, even when the focused component is still inside the form and the list is never used. On forms with many components, layout should not pay for that walk unless the focus actually has to move.

Right now g_3 calls super.g_3(), then always builds a Vector through collectFocusable. After that it walks up the parent chain from focused to check whether that component still belongs to this form. The list only matters when that walk ends at null. Then focused becomes the first focusable, or null if there is none. In the usual case, where focus is still inside the form, the tree walk and allocation are wasted on every layout pass.

I'll move the list building into a small private helper and call it only inside the c == null branch. The arrow-key handling builds the same list in exactly the same way, so it should use the helper too. That keeps both in step with collectFocusable. Behaviour should not change. When focus has left the form, focused still gets the first focusable, or null on an empty form. A test should check that a focus still inside the form stays put after layout. It should also check that a detached focus is replaced by the first focusable, and that arrow navigation still moves in the same order.